The expert schedule bottom sheet in the talk screen no longer fits with the rest of the code. The date helper on schedules now takes a Context and returns a pair whose second part is the date text, and the binding may no longer expose a separate content layout. The sheet still needs to group schedules by date with a separator line between date groups, take up about 70% of the screen height, and open with a large peek height so the whole list shows.

Right now the sheet builds its list by comparing each schedule's date against `prevDate`, using `schedule.dateText(this).text`. It adds a `ScheduleHeaderSection` separator only when the date changes and `prevDate` is not empty, so the first group gets no line. The date helper now probably takes a plain Context and returns a pair with the display string in `second`, so I pass `requireContext()` and read `.second` in both the comparison and the assignment. I keep them matched so grouping doesn't break; if they differ, every row would start a new group. The A, A, B example in the comment should still give info, info, line, info.

The 70% height is set on `binding.contentLayout`. I move it onto `binding.root`, which the view returns anyway, so the size still applies to the sheet's top view. I need to check that the root's parent really accepts RelativeLayout.LayoutParams. `getRoot()` is just the same root view. In the dialog's show hook, the behaviour call `D0(2000)` has an unclear name. I write it as `peekHeight = 2000`, which states the intent plainly, and I keep the `requestLayout` on the coordinator's parent. A test should check the header and info order for mixed dates, that the root ends up 70% of the screen tall, and that the behaviour's peek height is 2000 after the dialog shows.